In Source_MapActivity, getCurrentLocation builds and returns a full latitude/longitude pair but keeps it in a local variable called `lng`. That name reads like longitude alone, and it sits right next to `currentLongitude`. The local should be renamed so it plainly means the current position, with no change in behavior.

Right now getCurrentLocation declares `LatLng lng = null`. It assigns `new LatLng(currentLatitude, currentLongitude)` when a location comes back. Both catch blocks, the NullPointerException one and the generic Exception one, set it to `new LatLng(0.0, 0.0)`. It is returned at the end. The nearby `currentLongitude` double makes `lng` easy to misread as a single coordinate. I'm renaming it to `currentLatLng` to match the `currentLatitude`/`currentLongitude` style already in the method.

This is a purely local rename. The method signature, the fallback values, the null return when no location is found, and the Log.e message all stay the same. The variable is method-scoped, so no caller or other file needs updating. I only need to catch every use: the declaration, the success assignment, both catch assignments and the return. The compiler would flag any I miss. No new test is needed, because behavior is unchanged. An existing test of the fallback and null cases would still pass as it is.